Graph.hasCycleFrom should not report a cycle just because two paths from the start reach the same node, as in a diamond A→B, A→C, B→D, C→D. An empty graph should stream zero nodes, and its iterator should report no next element.

The existing test checks hasCycleFrom on one sample graph only, for a node that is on a cycle ("C") and one that is not ("E"). It never builds a graph where a node is reached by two separate routes without a real loop. My guess is that the search marks nodes as seen and treats any second visit as a cycle, which wrongly flags a diamond. The fix is to tell "on the current path" apart from "already fully explored". Only an edge back to a node on the active path counts as a cycle. A shared descendant that is already done does not. I will not copy the visited set per branch, because that repeats work badly on graphs with many shared paths.

The test builds the diamond A, B, C, D with unit-weight edges and asserts no cycle from A. It then adds D→A and asserts a cycle, so an edge back to the start is still caught. While in this class I also want the degenerate case covered: a fresh Graph should give a stream count of 0 and an iterator whose hasNext is false. I should check that neither of them assumes a first node exists.